The edit-email screen no longer builds against the current account settings code. The account handlers, the text watcher and the credentials view model's live data have been renamed or moved. The accounts API's email-change call and the snackbar padding helper have also changed. Bring the screen in line with these APIs so the app compiles again. Its behaviour must stay the same: the account email is reloaded into the field on resume, input validation drives the field errors, and saving sends the new email and password and reports the result.

Today the fragment imports its account handlers from app.core.base.ui.account.settings. These are AccountEmailHandler, AccountErrorHandler, EmailChangeErrorHandler and EmailChangedHandler. Its two text watchers are built from TextChangedWatcher in a core widget package. On save it calls accountsApi.changeEmail(email, password), shifts the work with m and i onto the io and main schedulers, and subscribes through m0.c.x.c.f with an error handler and a success handler. It adds that subscription to the view model's disposables. In onViewCreated it observes email, validationState (as EditResult) and validityFlagsChanged (as InputValidatorData) on the credentials view model. Those names now point at things that have moved or changed meaning, so the file fails to build.

The cause is the reorganisation around it. The account settings handlers now sit in app.account.settings under new names. I map them as follows: AccountTitleObserver and LiveAccountErrorLogger2 for the account reload, and PasswordCheckHandler and EditEmailErrorHandler for the save. The watcher is now TextChangeWatcher in app.onboarding.items. The view model's live data has been renamed. The EditResult stream is now messages, and validationState now carries InputValidatorData. The field the email observer reads from is now named currentPassword. That name is odd for something written into emailText. I need to confirm that AccountTitleObserver really posts the loaded account email into that field before I trust the rename. Otherwise the field would fill with the wrong value.

I could keep the old class names alive as thin aliases in the core package. That would leave two names for every handler and hide where the real code lives. Updating the call sites is more direct. The account settings code already lives in app.account.settings alongside CredentialsViewModel, EditResult and InputValidatorData, which this file already imports from there.

The save call is the part that needs care. The API now exposes updateUserInfo, which I type as io.reactivex.Single<Boolean> and schedule with subscribeOn and observeOn. The account reload on resume still uses the n type with m and i. So m0.c.x.c.f must accept both. Elsewhere in the project, sources get wrapped with m0.c.n.of, so I need to check whether f takes an io.reactivex.Single directly or whether it needs the same wrapping. The threading has to stay as the comments describe: the request runs on io and the result comes back on main, so the handlers touch the view model from the main thread. The subscription still belongs to the view model's disposables, not the dialog.

The padding helper is now called as adjustBottomPaddingByTappableInsets instead of the $default variant, with the same arguments: the view, the single-item list from k0 wrapping saveLayout, 0 and 2. In the old form the trailing 2 looked like a defaults mask. I still need to look at the plain method's parameters to be sure 0 and 2 mean what the padding logic expects. Everything else stays as it is, including the insets request and the toolbar navigation listener in onViewCreated, and the mask transformations on resume.

A test should check these things. Saving calls updateUserInfo with the typed email and password, and the success handler receives that email. A failure goes to the error handler. On resume the reloaded email ends up in emailText, with null written as an empty string. An EditResult posted on messages still re-enables the save controls and handles only change-email responses. An InputValidatorData on validationState still sets the field errors. Both watchers still forward edits to validateInput with the right CredentialType.